Scene navigation calls in PromptDialog still cast the result of ServiceLocator.getScene(...) to AndEngine's Scene before passing it as the previous scene to open(...). The same pattern appears across several other scenes and listeners. These casts are noise now and keep an otherwise unused Scene import alive. The navigation should read cleanly with no change in behaviour: the same target scenes open over the same previous scenes.

In confirm() and in the cancel path, PromptDialog routes the user. MODE_COINS opens FreeCoinsScene over scene 3. MODE_LIKE and MODE_RATE open scene 8 over scene 4. Each call wraps the lookup in an explicit (Scene) cast. The only reason the file imports org.andengine.entity.scene.Scene is probably these casts. I assume what getScene returns already satisfies the parameter type of open(...). Matching call sites elsewhere still cast their lookups too and are being changed to pass bare lookups alongside this file, so I still need to confirm that dropping the cast compiles. The other approach the code invites is to keep the casts and narrow only some of them. That would leave the file inconsistent with the sibling classes being cleaned up alongside it, such as ReviveScene, CreditsListener, MysteryBoxScene, PauseScene and SettingsScene. So I drop every cast here and remove the import.

Behaviour must stay identical: the same scene ids (3, 4, 8) and the same open targets in every branch. The side effects in MODE_LIKE and MODE_RATE stay where they are: setLiked/setRated and the ad offer execute calls. I need to check that nothing else in this file still refers to Scene once the import is gone. A test, or a manual pass, should confirm that confirming a coins prompt lands on FreeCoinsScene with scene 3 as the previous scene. It should also confirm that the like and rate prompts, whether confirmed or cancelled, open scene 8 with scene 4 as the previous scene.